When the SDK logs in automatically with the Android ID, the game's login listener never hears about a successful login. Minors' allowed play time is also wrong: the server gives hours, but the value is truncated and then counted down as seconds. Games need a success notice to continue, and minors should get the full time the server grants, fractional hours included.

In LoginPresenter, reLoginQuietly(ILoginCallback) calls the three-argument form with its second flag set to false. The comment there says this form never calls the callback's onLoginSuccess. So a quiet re-login starts the timer but never tells the caller that it worked. On the automatic Android-ID path, AntiAddictionAPI passes loginListener to checkAndShow only for the "用户不存在" failure, so on success nothing reaches the game. I pass true for that flag so success is reported. I also let the API hand its listener to the presenter up front through a new setLoginCallback on ILoginPresenter, which stores it in mLoginCallback. The other choice is to thread the listener through startLogin's dialog view, but storing it matches how setFragmentManager already works.

When the login is saved, remainMins is set by casting getJuvenilesPlayGameMaxHour() straight to int, so 1.5 hours becomes 1. I multiply by 60 before the cast so 1.5 is stored as 90. NewMinorTimer's CountDownTimer treats the value as seconds, so it has to multiply by 60 too. BaseTimer should also stop reposting once the timer has stopped. Tests should pin that 1.5 hours gives 90 minutes, and that the listener gets exactly one success on an Android-ID login.